The Jupiter moons and Saturn moons event lists show only the moon's name on each row, next to the time. A row reads "Io" and a time, so users can't tell whether Io is starting a transit, going behind the planet or entering the shadow without tapping it. Each row should carry the same descriptive header the older view-based list showed, such as "Io disappears behind the planet", so a day's events can be read at a glance.

Right now `MoonEventDays` puts `stringResource(event.moon.nameResId)` in the weighted `Text` of each clickable row and the formatted time beside it, so the kind of event is lost. The full wording already exists: `MoonEvent.updateViews` fills a `NiceTextView` header, two `ImageView`s and two more `NiceTextView`s for the legacy list. I could rebuild that text in Compose from the event's type and moon, but that would copy the phrasing logic and let the two lists drift apart. Instead I'll call `updateViews` with throwaway views built from the composition's `context` and read the first `NiceTextView`'s text. I'll wrap this in `remember(event)` so the views are built once per event and not on every recomposition. The images and extra text views are thrown away. This probably relies on `updateViews` only setting properties and not needing the views to be attached to a window, which I should confirm. The KDoc should describe the header instead of the moon.

Both screens use this composable, so the Galilean and Saturn screen tests must expect the header strings, "Io disappears behind the planet" and "Rhea starts its transit across the planet's disk", instead of the bare moon name. The route tests match exact moon names with `it in moons`, so they need to match any shown text that contains a moon name.